On the wholesale sheet detail screen, edits can be lost. Saving runs in the background. If the user adds, changes or deletes a line while that save is still running, the edit disappears once the save succeeds. It was never sent, yet it no longer counts as pending, so the audit prompt and the next save both treat the sheet as fully saved. After a successful save, only the edits that save actually carried should stop being pending. Edits made during the save should stay pending and go out with the next one, so no line change is silently dropped.

Today the save path builds the order memo and starts a background thread. That thread calls wholesaleHttp.onDishUpdate with the static addlist, modifiedlist and deletelist themselves. When the result arrives as what 1000 with arg1 FlayDishSave and the save succeeded, the handler shows the DishAuditDialog and then clears all three lists. The request and the clear both rest on the same live lists, and nothing marks which entries went out. Any entry added to those lists between the thread starting and the success handler running is wiped even though the server never saw it.

There is a second, quieter problem in the same place. The worker thread reads the live lists while the main thread may still be changing them through user edits. The request body can therefore be built from a list that changes mid-iteration. I want the request to carry a fixed set of entries and the success handler to remove exactly that set.

So at the moment the save starts, on the main thread, I will copy each list into a new ArrayList. I will pass the copies to the thread and also keep them in activity fields so the handler can reach them. On success the handler calls removeAll with those copies instead of clear. Entries added while the save was running are not in the copies, so they stay pending. I considered blocking edits during the save instead, but that affects the UI and the delete-mode buttons, and it does not stop the thread from reading a changing list.

There are edge cases. removeAll goes by equals. If WhsleSheetDetailDto overrides equals by field values, a line the user changed back to an identical state during the save could also be removed. That still needs a check on the DTO. If equals is identity, removeAll matches exactly the objects that were sent, which is what I want. If an entry that was sent is edited in place during the save, it is the same object, so it will be removed even though its newer values were not sent. That gap stays, and I should note it. Only one set of fields holds the sent copies, so a second save started before the first returns would overwrite them. Whether that can happen depends on the save button flow, which I should look at. On failure the lists are left alone, and that is still correct. onDestroy still clears everything, and the class comment should now say that saves remove only the sent entries.

A test should start a save, add a line before the success message is handled, and then check that the new line is still in addlist afterwards. It should also check that the lines that were sent are gone from all three lists and that the request received the snapshot, not later additions.